The dream interpretation screen no longer builds against the Facebook, Google Mobile Ads and Firebase libraries the app uses. It calls those SDKs through short, unclear names such as com.facebook.l, com.facebook.e_2, com.google.android.gms.ads.k and firebaseAnalytics.a, which are not the libraries' public API. It also calls the ads helper's remove-ads action under a name the helper no longer uses. The screen should compile again and keep working as it does now: share a photo of the interpretation to Facebook, load the banner with the user's ad consent, and log the ad-blocker dialog.

Right now DreamInterpretation reaches each SDK through names like com.facebook.share.d.a_2, s.b_2 and t.b_2, com.google.android.gms.ads.d_2.a_2 and com.google.android.gms.ads.t.c_2. Their method names are single letters: p, o, i, n, g, P, a, b, c, d. What these names stand for is unclear, and they don't match the public classes of the Facebook share SDK, Mobile Ads or Firebase Analytics. So the file can't compile, and the code is hard to read. I'll map each use onto the public API with the same role, and I'll leave the control flow alone.

In OnClickShare the sharing branch initialises the SDK, builds a fresh callback manager and share dialog, builds one photo from the bitmap, wraps it in photo content and shows it. In the public API that becomes FacebookSdk.sdkInitialize, CallbackManager.Factory.create, new ShareDialog(this), SharePhoto.Builder with setBitmap and build, SharePhotoContent.Builder with addPhoto and build, and shareDialog.show. The capability check in front of the branch becomes ShareDialog.canShow with a content class, and I'll use ShareLinkContent there. The same three setup calls also appear in onCreate, and onActivityResult's forwarding call becomes callbackManager.onActivityResult. The field types become CallbackManager and ShareDialog. That keeps the existing comments accurate: the manager is set in onCreate, so it is never null when a result arrives, and a share replaces it with the latest instance.

On the ads side, the initialise call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus and still does nothing. The anonymous listener becomes an AdListener overriding onAdFailedToLoad(int errorCode). The request is built with AdRequest.Builder, addTestDevice with the same device id string, and addNetworkExtrasBundle(AdMobAdapter.class, extras), then passed to adView.loadAd. The "npa" = "1" extra for non-personalised ads stays as it is. In the failure handler the analytics call becomes logEvent, with the same "show_dialog" name and the same "category"/"dialog" and "type"/"adblock" params.

I could wrap these SDK calls behind a small local helper so future renames touch one place. The other screens, though, such as Expression, HeartsDesire and HoroscopeList, are moving straight to the public names: JsonObjectRequest, Response.Listener, VolleyLog and the named ads classes. Staying consistent with them keeps this a plain rename with no new layer. The remove-ads menu action has the same problem, because adsHelper now exposes purchaseRemoveAds and HoroscopeList already calls it that way. I'll switch this call too. I'll also check that every remaining caller of the ads helper, and of the renamed NetworkUtils methods (isNetworkAvailable, showErrorDialog, initialize), is updated across the project.

A few edge cases need care. For premium users adView is never assigned, which is why the share code null-checks it before hiding and restoring it. That stays, and the ad block only runs on the non-premium path. The share branch sits inside a try/catch, so a failure in the share SDK still falls into the existing catch. The onActivityResult override still forwards every request code without filtering. I need to make sure the anonymous listener method signatures match the library versions we build against exactly, because a wrong name would silently stop overriding. The @Override annotations should catch that at compile time.

For tests, the first bar is that the module compiles against the declared SDK versions. Beyond that, I'd check that the share path builds SharePhotoContent containing one photo with the rendered bitmap and calls show, and that onActivityResult forwards its arguments to the callback manager. An ad load failure should log "show_dialog" with the category and type params. The ad request should carry the test device and the npa extra when nonPersonalizedAds is set. The remove-ads menu item should invoke purchaseRemoveAds and report the item as handled.